In getScaleScreenX, the local names are misleading. The value called the long edge actually holds the adapter screen size, and the value called the adapter edge holds the screen's longer side. The names should match what each value holds, so the ratio reads correctly, while the returned scale stays exactly the same.

Right now getScaleScreenX stores getAdapterScreen() in longEdge and the larger of getScreenWidth() and getScreenHeight() in adapterEdge. It returns 1.0f when the short edge is 1080 or when the two values are equal. Otherwise it returns the first divided by the second, which is the adapter size over the physical long edge. The arithmetic is right, but a reader expects a variable named longEdge to be the longer side, so the expression looks like the ratio is upside down. That invites someone to "fix" it in the wrong direction.

I will swap the two names so that adapterEdge holds getAdapterScreen() and longEdge holds the maximum dimension. I will also reorder the comparison and the division so they read as adapter over long edge. I am not changing the ratio itself, because the current value is what callers depend on. The 1080 short-edge shortcut is evaluated first, as it is today, and the equality case still returns 1.0f. Division by a zero long edge behaves as it does now. A test should fix the result to getAdapterScreen() divided by max(width, height) when the short edge is not 1080, and to 1.0f in both early-return cases.